The mobile certification presenter is hard to read and maintain. Its request types, its subscribe calls and its failure toast all go through short names whose meaning is unclear, such as `f_2`, `c0.a` and `.c(...)`. Anyone reading it has to guess which reactive type and which toast helper are involved.

The presenter should use the standard RxJava and utility-library API names directly, the same way the API client and the other presenters are being written. Behaviour must not change: the same requests, the same parameters, the same view callbacks, and the same short toast on check failures.

The presenter sends three requests through `urls`: `checkBuild`, `bindCodeHouse` and `sendCode`. Each result is held in a variable typed `f_2<…>`, subscribed with `observable.c(observer)`, and the observer is then passed to `addDisposable`. On failure, `checkBuild` calls `c0.a(errorMsg)` and never reaches the view. The other two report to the view through `showVerifyResult(errorMsg, 2)` and `showSendCodeResult(errorMsg, 2)`.

None of these names say what they are. The API client's methods are being retyped to return `io.reactivex.Flowable`, so the local variable types here have to follow, or the assignments from `urls` no longer line up. `c(observer)` is probably `subscribeWith`, because the observer is handed straight to `addDisposable` afterwards. `c0.a(message)` is probably a short toast, and `CameraRecordPresenter` makes the same swap to `ToastUtils.showShort`.

I am changing the imports to `io.reactivex.Flowable` and `com.blankj.utilcode.util.ToastUtils` and using the short names in the code. `ProfilePresenter2` spells out `io.reactivex.Flowable` in full instead, but this file already imports `f_2`. Swapping one import for another keeps the edit small and matches `VerifyCodePresenter` and `CameraRecordPresenter`. I am keeping the existing shape on purpose: create the observable, build an anonymous `BaseObserver`, subscribe, then `addDisposable`. I am not folding it into a helper, because every other presenter uses this pattern and the aim is readability without new behaviour. The `device_token` and `type` 4 parameters are untouched.

This file has to change in step with the API client. Once `urls.checkBuild`, `bindCodeHouse` and `sendCode` return `Flowable`, the old variable types would not match. Other presenters that call the same wrappers need the same treatment, and I still need to check any that are not updated yet. A test should confirm that behaviour is unchanged. A `checkBuild` failure should show a short toast with the error message and should not call the view. A `submitVerifyCode` failure should call `showVerifyResult` with the message and 2. A `sendCode` failure should call `showSendCodeResult` with the message and 2. Each request should still register its observer as a disposable, so that detaching the presenter cancels it.